The directory-based certificate loader does not work. Certificate and CRL files come back empty, so nothing is loaded. Even when a certificate is read, its private key is not found, because the lookup uses the wrong key-container name and the wrong machine-store check. The wrong certificate field also decides whether an RSA engine is attached. Certificates stored under a directory should load from disk and be matched to their key containers by the same naming the rest of the crypto layer uses. Each one should then get an RSA or revocation-checking engine as fits it.

Today `readFile` opens the stream and sizes its buffer from `fs.getPosition()`. Right after opening, that is the start of the stream, so the array is empty and the parse in `X509CertificateInfo` has nothing to work with. The length has to come from `fs.getLength()`. The close call inside the try also needs to be the stream's own `closeStream()`, with `dispose()` still in the finally block. Since `loadCrls` goes through the same path to read files, this one fix should bring back CRL loading as well as certificate loading.

The key lookup is the deeper problem. `require.subject` is filled from `BlockCopier.decodeString(cert.getSubject())`, which makes the container name a decoded subject string. Subjects are not unique, so that name cannot reliably point at the key a certificate belongs to. I want the name to be the hex form of a digest of the certificate itself. So I'm giving `X509CertificateInfo` a `getHash()` that digests the to-be-signed portion, the first child of the DER structure. It uses the hash named in the signature algorithm and maps names like SHA1 or SHA256 to the `SHA-` spelling that `MessageDigest` expects. The loader then sets the subject to `HexCodec.toHex(cert.getHash())`. I still need to check that whoever writes these containers builds the name the same way. If they don't, the lookup will fail quietly. An algorithm the JDK cannot digest now surfaces as a `Pkcs12Exception`. That exception is thrown inside the loop's try block, so what happens to that file depends on the existing catch, which I should read.

The machine-store flag is also wrong. Right now `setMode(1)` depends on whether `directory` ends with the path separator, which says nothing about where the store lives. What I mean is "this directory is under the system certificate path", so the test becomes `StringUtils2.startsWith(directory, CertStoreLocator.getSystemPath())`. One edge to look at is case and trailing-separator differences between the configured directory and the system path. A plain prefix test will not smooth those over.

For the key side, I'm replacing `KeyPairStore`/`isValid()` with `KeySetHolder`/`exists()`, because what I need to ask is whether a container with that name is there. Once it is, the branch has to look at the certificate's key type. It currently checks `getNameConstraints()`, an unrelated extension, and then stores the engine with `setNameConstraints`. It should check `getRsaKey()` and attach `BlindedRsaEngine` through `setRsa`. The revocation-checker branch that attaches `ColorSpace2` stays as it is. I'm also moving path joining to `FileSystem.combine` and file listing to `DirectoryUtil.listPathsMatching`, in both the certificate and CRL loaders. Whether the old helpers differed in separator handling or in returning full paths still needs a look, because `readFile` depends on getting full paths back.

Tests should cover these points. A `.cer` file in the folder must come back with its real bytes, not an empty array. The container name must equal the hex of `getHash()` for SHA-1 and SHA-256 signed certificates. A directory under the system path must set mode 1 and a directory outside it must not. An RSA certificate with an existing container must end up with an RSA engine attached. CRL files must load through the same read path too.